When the doctor-team invite list and the expert list load their first page, the server may answer with status 0 and no data when there are no results. The screens should then show their normal empty state. Today that first-page response fails while it is being handled, so users probably never see the empty state. Both list screens need the same fix.

Right now `onSuccess` in `MyDoctorTeamInviteListActivity` decrypts `jsonObject.optString("data")` with `Encryption.decrypt3DES` and builds a `JSONArray` before it checks the page or the status. When a first-page status 0 response comes without `data`, `optString` returns an empty string. The decrypted result is then probably not a valid JSON array, so the constructor throws `JSONException` and control jumps out of the try block. The status 0 branch, which runs the "暂无数据" runnable on the UI thread, never executes. `MyDoctorExpertListActivity` has the same structure and the same problem.

The fix is to read and decode `data` only in the branches that actually hand it to `parseData`. I'll build the array inline at each `parseData` call instead of adding a guard on an empty `data` string. A guard would just repeat the status logic and could still hide a malformed payload on a real status 1. The debug log of the array goes into `parseData`, where it still covers every parsed response. On later pages, status 0 still goes through `parseData` and so still decodes `data`. I am not changing that here; whether those responses always carry `data` needs a check. A test should give each screen a first-page status 0 response with no `data` and confirm the empty-state path runs without an exception. It should also confirm that a status 1 response still fills `cachedoctorDetails`.